The fielding table's StatColumn computes its player-information columns (ID, Year, Name, Team, Age, Pos) with its own copy of logic that the batting and pitching column enums repeat too. These copies can drift apart. I want one shared definition so every table shows these columns identically.

Right now StatColumn.getValue switches on ID, Year, Name, Team, Age and Pos and reads them straight from Player. Team falls back to an empty string when getRoles() is null, and Pos uses GameUtils.getPrimaryPosition. The same block is repeated in BatterColumn, BatterColumn2.battingValue, PitcherColumn and PitcherColumn.pitchingValue. I'm adding one package-level helper, playerInfo, in BatterColumn2, because battingValue already switches on column names as strings. Each enum can then pass name() and fall through to it. That keeps the enums separate rather than merging them into a shared interface or base type, which Java enums can't extend anyway.

The helper's default branch returns the primary position, so callers must only route the six info names to it. Pitcher tables have no Pos column and route just five. StatColumn then no longer needs its GameUtils import. A test should check that each info column gives the same values as before, including an empty Team when roles are null.